On the health info screen, the height/weight label stays blank when a user has an app height or weight saved but no general height or hipline value. Also, the toolbar's blue icon set and name should come back on resume at a smaller scroll offset, to match where the scroll switch happens.

Right now the height/weight text is only set when healthyData.getHeight() or healthyData.getHipline() is non-null. The text it builds comes from getAppHeight() and getAppWeight(), though. So the check guards the wrong fields. A record can carry app height and weight with no height or hipline, and then the label is never filled. A record with a hipline but no app values gets filled with whatever StringUtils.formatObject makes of nulls. I'll make the condition test getAppHeight() or getAppWeight(), the same fields that get shown. If only one of them is present, the label is still set, and the missing half goes through formatObject. Whether that output looks acceptable still needs a look.

In onResume, the icon set is picked again from the last scrollY: above 190 it uses blue_return2x and shows tv_name. I'm lowering that threshold to 160. It probably needs to match the offset the scroll callback uses, which I still need to check, so the bar doesn't look different after resume than it did before. A test should check two things: that an app-only height/weight shows in the label, and that resuming at an offset between 160 and 190 gives the blue toolbar.